On the property fee payment page, the web page's upload control does nothing on some older Android WebViews, which pass a capture argument along with the accept type. Separately, calling the JavaScript bridge method that starts payment can misbehave or crash. Both should work reliably.

The WebChromeClient in this activity handles file picking through an openFileChooser variant that takes an upload callback and an accept type and sends them to openPhotoPicker. It also overrides onShowFileChooser for newer platforms. Some older WebViews look for a three-argument openFileChooser that also takes a capture string. That signature is not declared here, so the page's file input gets no response on those versions. I'll add that overload and route it to openFileChooserWithCapture, which probably already exists in the activity and keeps the capture hint. Whether that helper handles a null or empty capture the same way openPhotoPicker handles it still needs a look.

The bridge method a() is called on the WebView's JavaBridge thread, not the UI thread. It calls loadPayUrl directly, which probably touches the WebView, and WebView calls must happen on the UI thread. Posting the call through webView.post moves it onto the main looper, and this is the smallest change. I could use runOnUiThread instead, but that would have the same effect. The other bridge methods in this object probably need the same check. A test should show that triggering a() from the page loads the pay URL with no thread errors, and that an upload with a capture attribute opens the picker on an older WebView.